The native Google sign-in stops at its loading indicator. Once the client id arrives, the screen never opens the device's account picker, so a user who taps "Log in with Google" never gets signed in. Where the device has no native sign-in, the screen never falls back either. The picker should start as soon as the client id is known. Picking an account should sign the user in and land them on the main screen. Cancelling, failing or having no native sign-in should each be handled.

Today the native Google screen collects its view model's state and draws only what that state says. There is the indicator, the error with a retry, and a close. Nothing acts when the state becomes PickAccountState, so the client id arrives and nothing launches the account picker. The screen's own comment says the picker is not in the build. The phone sign-in test has a case that only checks that the view model reaches PickAccountState with the configured client id "client-1". It shows the state is right but never proves a sign-in happens.

I will wire the picker into the composable. When authState is a PickAccountState, a LaunchedEffect keyed on it runs StartGoogleAuthAction. The action gets an environment built from the composition's coroutine scope, a remembered slot and the context, and it is handed the view model and onNativeAuthUnavailable. Keying on the state means a retry that produces a fresh PickAccountState starts the picker again. The device's answer goes through a callback. Cancel closes the sign-in. A failure logs, reports analytics and shows the error. Unavailable calls onNativeAuthUnavailable. A token moves to loading and asks authRepository for a session, and if that fails it shows the error. The screen and the content function therefore both have to carry the view model and onNativeAuthUnavailable.

A state-only check no longer says much, so I will drop the Google case from the phone sign-in test. I will also remove its "googleAuthClientId" config entry and the imports nothing else uses. Instead, a dedicated Google test should drive "Log in with Google" end to end in two setups. Without Play services, the browser page should bring the user back with a code. With a Play services package installed, the device account should sign in. Both should reach "Chats", and the Play services path should log no app_authorization_fail event.